The protobuf message classes in app.proto, NamedValue among them, override the nano runtime with short opaque names. There are methods called j, b and e, fields called q and b, and codec calls like Q0, Y0, i1, M1, Y, a and l. This makes the classes hard to read and review. It also keeps them from lining up with the standard CodedInputByteBufferNano / CodedOutputByteBufferNano / ExtendableMessageNano API. Every message should use the runtime's standard method and field names, and the wire format should stay the same.

NamedValue has two fields: a string label under field 1 and an unsigned 32-bit weight under field 2. Its writer, sizer and parser all go through short names, so the overrides do not visibly match the runtime's writeTo, computeSerializedSize and mergeFrom contract. The parser reads tags 10 and 16, and anything else goes to the unknown-field handler. clear() resets the unknown-field data to null and the cached size to -1 by writing to fields named q and b. That b field is especially confusing because it shares its name with the sizing method.

I am renaming to the standard nano API everywhere and leaving the serialization logic alone. That means writeString/writeUInt32, computeStringSize/computeUInt32Size, readTag/readString/readUInt32, storeUnknownField, and the unknownFieldData/cachedSize fields. The standard writeTo and mergeFrom declare IOException, so I will import java.io.IOException. writeTo will now throw IOException instead of OutOfSpaceException, and mergeFrom, which previously declared nothing, will declare it too. Callers that catch only OutOfSpaceException, or that have no handling at all, probably need a look.

The sibling messages NamedCount, StringIntsMessage, KindTimestampMessage and DetailedRecord need the same rename so that every class compiles against one base API. The field-2 unsigned 64-bit calls in KindTimestampMessage become writeUInt64, computeUInt64Size and readUInt64. A test should round-trip each message through bytes and check that the output is byte-identical to before. It should also check that computeSerializedSize equals the written length and that unknown tags are still kept and re-emitted.